When a HUD widget is being paired with a data source, the result depends on the order in which sources are stored. If two sources of the widget's type come before the source at the widget's exact position, the widget gets no data. A position match should always be used, whatever the order.

Right now `selectSourceForWidget` scans `registry.values()` in a single pass. A source at the widget's position is returned as soon as it is reached. The first source of the widget's type is kept. A second source of that type makes the method return null straight away. The scan therefore stops before it can reach a position match that comes later in the map. The map's iteration order has nothing to do with widget placement, so a widget with a valid positional source can show nothing just because of how its entries happen to be ordered. The Javadoc even describes this order dependence as if it were intended.

My fix is to keep scanning after a second type match and only record the ambiguity in a flag. Position matches still return at once, anywhere in the pass. Only after the loop do I return null if the type match was ambiguous, or the single type match if it was not. I considered sorting the entries or doing a separate position pass first. A flag is smaller and keeps the pass single. A widget with position Long.MIN_VALUE should still end up null when its type is ambiguous. The Javadoc needs rewording to match. Tests should cover three cases: two same-type sources ordered before a positional source, which should return the positional one; two same-type sources and no position match, which should return null; and a single type match, which should be returned.